The dependency factories, SyncTaskFactory among them, implement an unclearly named provider interface, m0.a.a, instead of the standard javax.inject.Provider. That hides what these classes are and ties them to an opaque type. They should use the standard provider interface so the injection code is readable and conventional.

Right now SyncTaskFactory implements m0.a.a. It also holds its SetupCaldaDorUseCase dependency as an a<SetupCaldaDorUseCase>, in both the field and the constructor. The name a tells a reader nothing. The class clearly behaves as an injection provider, and the same pattern repeats across the injection factories: ModuleFactory, PaymentViewModelFactory and the many *FactoryProvider classes. I am moving them all to javax.inject.Provider. I don't want to keep the alias or rename it to something local, because the standard interface is what the injection framework expects and what readers will recognise.

In this file I swap the import and the implemented interface. I also retype autoSyncTaskRepositoryProvider and its constructor parameter as Provider<SetupCaldaDorUseCase>. The constructor body and the field assignment stay as they are. Callers that pass an m0.a.a instance into these constructors will need a look, because they must now supply a javax.inject.Provider. The get() methods should not change. A compile of the whole injection graph is the main check, plus a test that the factory still returns the same object it did before.